The DAO for the WhiteApp table carries the name LockHistoryDao2. That name suggests it is a second lock-history DAO, which it is not. In the database implementation the naming is even worse: the lock-history DAO is cached in a field called _lockHistoryDao2, and the white-app DAO is cached in _lockHistoryDao. Anyone reading the code or the cache comments is easily misled about which instance is which. I want the interface named after the table it serves, and I want the database's cached fields and comments to match the DAO each one holds. Behaviour must stay exactly as it is.

Right now the database implementation keeps one volatile cached field per DAO and fills it lazily with double-checked locking. The lockHistoryDao() getter returns a LockHistoryDao. It stores a LockHistoryDaoImpl in _lockHistoryDao2. The whiteAppDao() getter returns a LockHistoryDao2. It stores a WhiteAppDaoImpl in _lockHistoryDao. The doc comments above the getters repeat these crossed field names, and the type-converter map registers WhiteAppDaoImpl's converters under LockHistoryDao2.class. The wiring itself is correct, because each getter reads and writes the same field it sets. The names just point the wrong way.

The cause is the interface name. It is declared as LockHistoryDao2, and its own comment says it covers the WhiteApp table with WhiteAppDaoImpl as the implementation. Once the interface carried that name, the field naming got tangled with it. I could leave the interface alone and only swap the two field names. That would still leave an abstract method whiteAppDao() returning something called LockHistoryDao2, so the root of the confusion would remain. Renaming the interface to WhiteAppDao fixes the source, and the field names can then follow naturally. The result is _lockHistoryDao for the LockHistoryDao and _whiteAppDao for the WhiteAppDao.

Several places have to change together or the build fails:
- The interface declaration itself.
- The implements clause and import in WhiteAppDaoImpl.
- The abstract whiteAppDao() return type and the import in the Kotlin AppDatabase.
- In the database implementation: the import, both fields, both getters with their comments, and the converter-map key.

Callers of whiteAppDao() that name the type explicitly will also need updating. I should search the project for every remaining LockHistoryDao2 reference. Callers that only use type inference should compile unchanged.

When swapping the field names in the implementation, I need to make sure every read and write inside each getter is renamed together. A half-done swap that made one getter return the other DAO would not compile, because it would fail on the type. Since each field's declared type changes along with its name, the compiler should catch most mistakes of that kind. I still want to check the null test, the assignment and both returns in each getter. The method names lockHistoryDao() and whiteAppDao() stay as they are, so callers of the getters see no change in names.

For testing, I want to confirm that whiteAppDao() returns a WhiteAppDaoImpl, that lockHistoryDao() returns a LockHistoryDaoImpl, and that repeated calls return the same cached instance. I also want a check that the converter lookup for WhiteAppDao.class resolves to WhiteAppDaoImpl's required converters. A basic insert and query through each DAO would confirm that nothing in the table access moved.